The shared MvvmActivity base is being reworked, and older screens such as the workout-finished screen no longer fit its new shape. This screen should stay on the older activity contract, keep compiling and keep behaving as it does today, including playing its confetti celebration when it opens.

Today WorkoutFinishedActivity extends MvvmActivity<WorkoutFinishedViewModel>. In setupUI it wires the back-to-training click to viewModel.onBackToTrainingClicked() and then calls viewConfetti.start(true). The base class is changing. Other screens are moving to a property-style layout and an observe(liveData) helper, and ErrorViewDelegate now takes a plain AppCompatActivity and branches between the two bases. So I am not rewriting this screen for the new API. I am moving it onto the parallel LegacyMvvmActivity, as is happening for CabinetActivity, the routine screens and SupportActivity. Only the import, the superclass and the confetti call change. The overrides here, such as observeViewModel, probably need a look to confirm they still match the legacy base's signatures.

ConfettiView also seems to be changing. The celebration here should go through startHeart(true), probably because the plain start entry point now means something different or no longer exists. I still need to check what startHeart draws and what its boolean controls. A test should confirm that the screen still launches with the date extra and that the confetti animation starts. It should also confirm that tapping back-to-training still reaches the view model.